When a collage opens in the photo editor, its canvas asks for each cell's picture as soon as it is laid out. That can happen before the editor's processing service has connected, and those requests are silently lost, so the cells can stay empty. Each picked picture should load into its cell with its own proportions, whether the service is ready or not.

Right now submitProcessing only forwards a task when processingService is non-null. Otherwise it drops the task without a trace. The collage canvas is laid out at the editor's start and requests its cells' pictures immediately. The editor binds its service asynchronously, so those render tasks probably arrive before the connection and vanish. The old test hid this because it pre-registered a bound service before the editor opened. I want the editor to bind its own service, as in real use. I could make the canvas retry later, but the race lives in the editor, so it is better to fix it there. I will hold pending tasks in a list on the activity and flush them in setupEditorMode, which already marks serviceReady when the connection arrives.

When flushing, I copy the list and clear it before calling submitProcessingList, so the batch goes out once. Null tasks are still ignored. A test should open a collage of mixed pictures, including a wide JPEG, a tall PNG and a square JPEG, with no pre-registered service. It should wait for three frames and check that each cell's bitmap keeps its source aspect ratio.